The test driver class that our Robolectric tests use to run the app has an import block full of types that only one or two helper methods need: Bluetooth adapter and device classes, the POS printer service and its binder interfaces, MediaStore, Uri, and file-copy utilities. Because of them, the header no longer shows what the driver itself depends on. I want the header to list only the types used across the driver, and the printer-pairing, discovery and photo helpers tidied to match. Their behaviour must stay exactly the same, because many tests depend on them.

Right now the driver imports Manifest, Application, BluetoothAdapter, BluetoothDevice, ComponentName, IBinder, MediaStore, Uri, the three posprinter types (IMyBinder, UiExecute, PosprinterService), ShadowBluetoothDevice, IOException, Files, StandardCopyOption, Collections and HashSet. As far as I can tell, each of these serves only finishDiscovery, pairPrinter or photo. The rest of the class works with activities, views, dialogs, toasts, bitmaps and intents. The header mixes both groups, so it reads as if the whole driver depended on Bluetooth and the printer library, when only these helpers touch them.

My plan is to remove those imports and write the fully qualified name where each type is used. I also considered moving the hardware helpers into a separate class. That would change how tests call AppDriver.pairPrinter and the photo method, and it would split a driver that tests treat as a single entry point. Qualified names keep every signature and call site as they are. The dependency then appears right where it is used, which suits these one-off fixture steps.

In pairPrinter, PosprinterService.class now appears twice, once for buildService and once for the ComponentName. I'll put it in a local typed as Class<net.posprinter.service.PosprinterService> so the long name is written once. The rest stays the same: the service is built and bound, disconnectCurrentPort gets an empty UiExecute, the coarse location permission is granted, the adapter is enabled, the device "00:11:22:AA:BB:CC" is named "BT-58" and set as the only bonded device, and PosprinterService.clearSent is called. In finishDiscovery the logic stays as it is: if the adapter is discovering, it cancels discovery and broadcasts ACTION_DISCOVERY_FINISHED. I'll only wrap the long broadcast line.

In photo, the capture branch currently casts getParcelableExtra(MediaStore.EXTRA_OUTPUT) to Uri inline. With qualified names that cast becomes hard to read, so I'll assign the result to a local android.net.Uri and build the target File from its path. getParcelableExtra is generic in its return type, so assigning it to a Uri infers the type and needs no cast. If the extra is missing, this fails with the same null pointer as before, just one statement later. The gallery branch still sets the data of a new Intent to Uri.fromFile of the picture, and the result is still delivered with RESULT_OK. The throws clause becomes java.io.IOException. That is the same type, so the signature and callers do not change.

Before I remove each import, I have to check that nothing else in the class uses it. HashSet, Collections, Uri and IOException are common enough that another method could rely on them, and if one does, the build tells me. Imports that are still in use (Intent, Activity, File, FileOutputStream, Robolectric, RuntimeEnvironment, shadowOf and the rest) stay. The static import of shadowOf still covers the shadows of the adapter, the device and the application. No other file needs to change, because nothing public gets a new name.

For verification I'm relying on the tests that already exist. The file has to compile with no unresolved or unused imports. Tests that pair the printer and check what was sent to it should still pass, along with tests that find the printer through discovery and tests that pick a picture from both the gallery and the camera. A camera test matters most, since the Uri extraction is the one spot where an expression actually changes shape.